On the contact form, picking a photo is unreliable. When I first tap camera or album, the permission prompt appears, but after I allow it nothing opens and I have to tap again. Denying the prompt should simply leave the form alone, with no reopened picker or repeated prompting. The camera path can also start a capture without the camera permission itself being granted. Separately, photos attached on an earlier visit to the form can carry over into a new one and get sent with it. I want the right picker to open once permission is granted, and each visit to start with no attachments.

Right now `onRequestPermissionsResult` ignores `grantResults`. It calls `openCamera()` for code 1000 and `openAlbum()` for 1001 whatever the user chose, so a denial under one of those codes likely loops straight back into another request. The requests themselves never use those codes. `checkMultiplePermission()` always asks with `multiplePermissionId`, so unless that happens to be 1000 or 1001, granting the prompt matches neither branch and the picker never opens. `openCamera()` is worse: when CAMERA is missing it defers to `checkMultiplePermission()`, and if that returns true it launches `resultLauncher` with `temUri` even though CAMERA itself was just found ungranted.

I'll give `checkMultiplePermission` a `requestCode` parameter that defaults to `multiplePermissionId`, so any other caller keeps its current behaviour. `openAlbum` passes 1001. `openCamera` asks for CAMERA directly under 1000 instead of going through the multi-permission list, and it launches the capture only when CAMERA is actually granted. In the result callback I only resume the action when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The empty case matters because an interrupted request comes back with no results. Requiring all grants is right because the album path may ask for several media permissions at once. Denial now ends quietly. Calling the open functions again is still the right way to resume: they re-check permissions, so if something is still missing they ask again rather than launch blind.

The leftover attachments come from `files` living in the companion object, while `initView` only calls `clearObject()` and clears `pictureSourceId`. So I'll clear `files` there as well and update the comment to match. A test should grant the permissions up front, open the form, attach photos, and check that only the photos from this visit are submitted. Ideally it should also check that a grant under 1000 or 1001 starts the camera or the content picker, and that a denial starts nothing.